When someone posts a classified with a charity selected and completes the payment-binding step in the web view, the app goes straight to posting. It never records that a billing agreement now exists. The screen state should reflect the completed binding before the post goes out, so later logic sees the right value.

Today the branch for a selected charity calls a helper with requireContext(), state.selectedCharity?.id, browser and webviewJavascriptInterfaceRegistry. It passes a trailing lambda that only calls onPostClicked(). Nothing tells the view model that the binding succeeded, so its billing-agreement state probably stays stale for the rest of the flow. The web interface, AndroidClassifiedWebInterface, has a callback type, AndroidClassifiedWebCalBack, with onBindPayment and closeActivity. I want to pass an object of that type instead of a bare lambda. This probably means the helper's parameter type changes in another file, which I still need to check.

In onBindPayment I call viewModel.updateBillingAgreement(true) first and then onPostClicked(), so posting sees the updated state. closeActivity stays empty, because this fragment should not close anything when the web page asks. The else path, with no charity selected, still just calls onPostClicked(). A test should check that a bind event updates the billing agreement before posting, and that closeActivity does nothing.